The data-track manager delegate callback bridges depend on helpers that don't fit. They build Rust-bound error messages with AbstractCollector.describe, and the clone callback declares CloneException and calls cloneHandle on the handle map. These bridges should use the standard Kotlin way to describe an exception and the handle map's plain clone operation, so that they line up with the other callback interface bridges and stop needing the unrelated unnamed helpers.

In the remote data-track manager delegate bridge, each method callback catches Exception, turns it into a message with AbstractCollector.describe(e), and falls back to an empty string if that throws. That way the error code still reaches Rust. The nested uniffiClone callback declares throws CloneException and returns HandleObjectConverter.INSTANCE.getHandleMap().cloneHandle(handle). I want the message to be the exception's full stack-trace text, so I'll call kotlin's ExceptionsKt.stackTraceToString(e) directly. I'll keep the try/catch around it and the empty-string fallback, because the comment promises the error code still reaches Rust even if describing fails. For cloning I'll switch to the handle map's clone(handle). Once the throws clause is gone, CloneException has no users in this file, so its import and the AbstractCollector import can go. I still need to check that clone exists on the handle map with that signature and that the overridden interface method allows dropping the checked exception.

The local data-track and remote participant registry delegates get the same treatment, the latter replacing ErrorText.describe. A test should make a delegate method throw and check that the reported message holds the exception's stack trace. It should also check that clone returns the handle that later callbacks and the matching uniffiFree receive.